The Jce struct classes for the group-message and room messages, YtAckGroupMsgNotice among them, are written against single-letter classes and methods of com.duowan.taf.jce (b, c, d, f, each with a method called a). Reading them means guessing which stream, displayer or helper each call reaches, and which overload of a. The structs should use the descriptive names the library offers, JceInputStream, JceOutputStream, JceDisplayer and JceUtil with read, write, wrap, toByteArray, display, equals and hashCode. The wire format, parcel round-trip, equality and display output must stay exactly as they are today.

Right now YtAckGroupMsgNotice imports b, c, d and f from com.duowan.taf.jce and calls a on each. In createFromParcel a c is created and fed the byte array with a(data). writeTo takes a d and calls a(value, tag): lRoomId goes to tag 1, and vMsgId goes to tag 2 only when it is not null. readFrom takes a c and calls a(default, tag, false) for both fields. The list read goes through the cache_vMsgId prototype, seeded with a single 0L, and the result is cast unchecked to ArrayList<Long>. equals and hashCode go through f.a, display goes through b.a, and writeToParcel gets its bytes with d.b(). The behaviour is fine. The trouble is that a means something different on every type, so the intent is hidden.

The readable names already exist in the library: JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The sibling structs change along with this one: YtAckGroupMsgReq, YtExitRoomNotice, YtExitRoomReq and probably others. Each is mapped the same way. c becomes JceInputStream, with a(bytes) becoming wrap and a(default, tag, required) becoming read. d becomes JceOutputStream, with a(value, tag) becoming write and b() becoming toByteArray. b becomes JceDisplayer, with a becoming display. f becomes JceUtil, with the two-argument a becoming equals and the one-argument a becoming hashCode. I am keeping the mapping mechanical and not touching the bodies, because the point is a rename with no change in behaviour.

One alternative is to keep the short names and add comments, but the next reader still has to decode every a. Another is to wrap the streams in a local helper, but that adds a layer for no gain when the library already has the names. I also leave the local variable names as they are, such as bOs and dataOutputStream. Renaming them is cosmetic and would make this change noisier.

The overloads need care. The (Object) cast on cache_vMsgId in readFrom has to stay. Without it, read could resolve to a different overload than the old a did, for example a typed list reader, and the decoded type could change. The same applies to the write calls. write(long, int) and write(Collection, int) must hit the same overloads that a hit before. The argument types are unchanged, so resolution should match, but I still need to check that JceOutputStream declares the same overload set. JceUtil.hashCode must also keep the old int result for long and for list arguments, so that hashCode values do not shift.

The rest of the file stays as it is: clone, the null guard on vMsgId, the tag numbers, the optional flags and the cache initialisation. The code base should not have any remaining imports of the single-letter classes once every struct is converted. I should grep the other Yt* structs, and anything else that calls writeTo or readFrom with the old types, because writeTo and readFrom override JceStruct. Their signatures must match whatever JceStruct declares now, so it probably already uses the descriptive types.

A test should round-trip a YtAckGroupMsgNotice through writeToParcel and createFromParcel, once with a populated vMsgId and once with a null one. It should assert that lRoomId survives and that the list comes back as whatever the reader returns for an absent tag 2. It should also compare the serialized bytes against a fixture produced before the rename, so that tag 1 and tag 2 encoding stays byte-identical. It should check that equals and hashCode agree for equal instances and that display emits the lRoomId and vMsgId labels.